The base fragment that every web tab extends is cluttered with leftovers that make it harder to read than it needs to be. The back handler wraps its logic in a pointless run block. The page loader copies its argument into a throwaway variable. The connectivity check nests a redundant run on the connectivity manager around the real capability check. The sibling tab fragments and the main activity carry similar noise. I want this code tidied so it reads plainly, with exactly the same behaviour for back navigation, page loading and the online check, so later fixes are easier to review.

Today callBackPress posts to the UI thread and then runs a kotlin.run block whose result nobody uses. Inside it, it looks up the WebView under root, goes back if the WebView has history, and otherwise calls setResultScreen(false) followed by the activity's onBackPressed. The run adds an extra indentation level and nothing else. loadDataWebView assigns data to a local var dataWeb and immediately uses dataWeb?.replace. The network check calls cm.run and, inside it, refers to cm explicitly again, so the outer receiver is never used.

These wrappers are dead weight. In callBackPress the lambda return value is ignored, so the run contributes nothing. The same holds for dataWeb, which is never reassigned before use. So I can flatten all three spots without any semantic change. The one subtle point is in the connectivity check. The return true statements sit inside the inline run on the capabilities object and return from the enclosing function. That works because run is inline, so it still works once the outer cm.run goes away. The null-safe call on getNetworkCapabilities(cm.activeNetwork) must stay. A null network or null capabilities has to keep falling through to the false result, and any other transport has to stay offline. The SDK_INT branch and the else path for older versions stay as they are.

I'm choosing to remove the wrappers rather than restructure, for example by turning the connectivity check into an expression that returns a boolean. That keeps the behaviour easy to confirm line for line, and the logging of which transport matched keeps its order: cellular, then Wi-Fi, then Ethernet. The comments describing the behaviour move along with the code. They need to stay accurate. Back history comes first. Every literal "</body>" gets the bridge script. A page with no body close loads without reload, alert or openMolUrl. A null data still goes through data?.replace to loadDataWithBaseURL, which loads the text "null".

The same kind of cleanup applies elsewhere in the app. The tab fragments expose TAG and pre as getters returning constants, and those can become plain initialized vals with a simpler template. Their addJavascriptInterface and loadUrl calls have a stray space after the dot. MainActivity has redundant View? casts and a View import used only by those casts, and its policy URL handling goes through two temporaries. Tab1Fragment builds a regex just to split on "###" and round-trips lists through arrays. Any other fragment extending this base class probably deserves the same look, but I will check each one rather than assume.

There is little new to test, so checks should guard against regressions. A back press with WebView history should call goBack and leave the result flag alone. A back press without history should clear the flag and delegate to the activity. loadDataWebView should insert the script before each "</body>" and still load "null" for null data. The online check should return true for cellular, Wi-Fi and Ethernet, and false for no active network, null capabilities or another transport.